The hand-raise withdraw confirmation no longer fits the live-class screen and session view model, whose members have been renamed and reshaped. It also no longer matches the confirm-dialog listener contract, whose cancel callback now has a new name. Withdrawing a raised hand must still work as before. The user sees the withdrawal toast, the hand-raise icon comes back, the lowered hand reaches the other participants, and the hand-raise control refreshes. Cancelling must still just close the dialog.

Today `HandRaiseDialogListener.onRightOptionClicked` does several things. It sets the hand-raise state to `HR_REQ_WITHDRAW`. It asks for a stage refresh when `isStageModeOn()` holds, and shows the toast via `showToastWithIcon`. It clears the raised flag and, when `isExoPlayerMode()` holds, launches main-dispatcher work. It then re-sends the participant state with `updateParticipantState(getParticipantState())` and refreshes the control through `updateHandRaiseButton()`. The cancel path is `onLeftOptionClicked`. These names no longer line up with the activity, the view model and `ConfirmDialogListener`. I'll use the current names: `isCiEnabled`/`applyCi(true)`, `showIconToast`, `isStreamingMode()`, `updateHandRaiseState(handRaiseState)`, `updateHandRaiseView()`, and override `onWithdrawCancelled` for dismissal.

I'm keeping the order of operations intact instead of restructuring. The raised flag has to be cleared before the state is re-sent, as the comment says, so that others see the hand lowered. The re-sent value is probably the `HR_REQ_WITHDRAW` state set at the top. I still need to confirm that `isCiEnabled` and `isStreamingMode()` gate the same situations the stage and exo-player checks did. The comment in the launch block still mentions exo player mode and probably wants updating. Other implementers of `ConfirmDialogListener` need the same callback rename. A test should confirm that confirming withdrawal clears the raised flag before sending the state, shows the toast and refreshes the view. It should also confirm that cancelling only dismisses the dialog.